The binding registry in `DataBinderMapperImpl` still lists ten raw layout IDs that no longer have binding classes behind them. Among them are `ActivityCollageSelectPhotosBinding`, `TitleMessageBinding`, `SharingInfoPrivateShare`, `PhotoBinding` and `SyncOptionItemBindingImpl`. A lookup for any of those IDs returns a class name that cannot be used, and the stale entries hide which bindings are real. The registry should map only layouts that currently have a binding. The other entries, including the trailing "also bound to this layout" notes, should stay exactly as they are.

`DataBinderMapperImpl` fills a static `BINDINGS` map from a long series of `BINDINGS.put` calls. Each call keys a layout to the fully qualified name of its binding class. Some keys use named `R.layout` constants, such as `R.layout.view_toast`. A large block further down uses bare integers like 2131558431 or 2131559095, paired mostly with names under an `unnamed.` prefix, though some, such as 2131558936, map to `tr.com.sysabex` classes. What that prefix means is unclear to me. What matters is that each entry claims a live binding exists for that layout ID.

Ten of those raw-ID entries are stale. They are 2131558431, 2131558756, 2131558803, 2131558925, 2131558932, 2131558934, 2131558973, 2131558983, 2131558985 and 2131559095, pointing at `ActivityCollageSelectPhotosBinding`, `TitleMessageBinding`, `SharingInfoPrivateShare`, `RecognitionItemBinding3`, `ItemHeaderTimelineBinding`, `ItemHiddenRecognitionAlbumBinding`, `PhotoBinding`, `ItemTabFilesBindingImpl`, `ListItemBinding2` and `SyncOptionItemBindingImpl`. Keeping them means the map advertises bindings that should not be resolved. Whatever reads `BINDINGS` could try to use a class name that does not correspond to a current binding.

The simplest correct fix is to delete those ten `put` calls and nothing else. I could convert the raw integers to `R.layout` references, which would make stale entries fail at build time. That is a wider change, though, and it would touch dozens of valid lines. I could also leave the entries in place and make the reading side tolerate unresolvable names. That keeps wrong data in the table and only masks it. Removing the entries keeps the registry truthful and the change small.

The neighbouring entries must survive untouched. Several removed IDs sit right next to kept ones, such as 2131558434 beside 2131558431, 2131558936 after the removed run at 2131558925–2131558934, and 2131559085 before 2131559095. The lines keyed by `R.layout` constants stay the same. So do the comments at the end of the block noting layouts that are also bound to `unnamed.PhotoAlbumBinding` and `unnamed.MusicCardBinding`. I should take care not to disturb those while trimming.

Beyond this file, a few things still need a look. I need to confirm that whatever consults `BINDINGS` handles a missing key gracefully, probably by returning null or falling through, rather than assuming every inflated layout is present. I should also check that no remaining code inflates these ten layouts and expects a binding back. If something still does, removing the mapping would turn a wrong result into a missing one, and that caller would need its own fix. No other source file is expected to change alongside this.

A test should pin down three things. First, each of the ten removed IDs is absent from `BINDINGS`, or the public lookup returns no binding for it. Second, a sample of the adjacent kept IDs, including 2131558434, 2131558936 and 2131559085, still maps to the same class name as before. Third, the total number of entries drops by exactly ten, which guards against accidentally deleting a neighbouring line.